Several branches of PagingLambdaFunction no longer line up with the code they call. The checkout branch, the library tab-switch branch, the onboarding recommendation branch and the download-request query branch all use type and member names that the payment, library, analytics and DAO code do not expose under those names. The query branch goes through helper types rather than the Room and AndroidX types the DAO uses. There is also a kind-10 branch that no caller ever creates. The class should build against the current APIs, behave as it does today in every branch that is used, and no longer carry the unreached branch.

Today invoke switches on the kind and casts target and argument for each case. Case 6 casts the host to LoadedContent and reads onAction, sourceName and discount from it. It dispatches a SelectPaymentMode and then calls tracker.trackPaymentMode. Case 8 gets the tab names from LibraryPageViewModel.libraryNameFromTabIndex and sends the event through viewModel.tracker.track. Case 9 reads recommendation.seriesTitle and viewModel.searchAnalytics, then calls analytics.tracker.track. Case 12 prepares the statement from BoundQuery.sql and binds it with binder.bindTo. It finds columns with Columns.columnIndex, groups rows in a LongMap and fills that map through loader.loadBySeriesIds.

The problem is naming. The collaborators call these things submitAction, productId, purchaseDiscount, trackPaymentModeSelected, pageName, analyticsTracker.logEvent, title and analytics. The DAO layer uses Room's RoomRawQuery, SQLiteStatementUtil and androidx.collection.LongSparseArray. DownloadRequestLoader fills the lists through fetchDownloadRequests. I still need to check each of those classes to confirm that the members are reachable from here with exactly these names and signatures. That applies most of all to the public fields on AvailablePayments and LibraryPageViewModel.

I could keep BoundQuery, Columns and LongMap as thin wrappers over the Room and collection types and leave this file alone. I prefer to use the library types directly. A wrapper would give one concept two names, and it would hide the exact column lookup this code relies on. RoomRawQuery exposes getSql() and getBindingFunction(), so binding becomes invoking that function on the statement. LongSparseArray needs no constructor argument.

Case 10 goes the other way. No caller creates kind 10, so I move the branch unchanged, comment included, into the other Function1 class that holds unreached kinds. I drop nothing. The imports that still serve case 12, DownloadRequestLoader and SQLiteConnection, stay. Moving out of the switch is enough, and keeping the body intact means it can come back if a caller ever appears. Before I move it, I want to check all the constructors once more for any path that could still produce kind 10.

Ordering has to survive the renames. In case 6 the dispatch still comes before tracking, and the SelectPaymentMode arguments keep their positions: config, product id, purchase type, purchase info, discount, mode, false, null. In case 8 both page names are still read before selectTab, so the previous name reflects the old tab. Case 9 still logs before onSelected runs. In case 12 the two passes stay as they are: the first collects series ids into the sparse array, then reset, then the fetch fills the lists, then the second pass builds the rows. The one point I need to verify is that getColumnIndexOrThrow throws on a missing column just as Columns.columnIndex did. The try/finally that closes the statement depends on that path. I also need to confirm that fetchDownloadRequests fills the lists in place, as loadBySeriesIds did.

Tests should pin down a few things. Case 6 should dispatch a SelectPaymentMode with those fields in that order, followed by trackPaymentModeSelected(mode, false). Case 8 should log a LibraryAnalyticsEvent carrying the new name and the previous name and then call setPage with the index. Case 9 should log a SeriesSummaryEvent with the id and title before the callback. For case 12, I'd run an in-memory query over several series that returns rows in order with their download lists attached, and check that a query without one of the expected columns throws and still closes the statement.